Every read of a stored preference value comes back as a plain Object, so each screen that fetches the device id, product id, scan code or channel count has to cast the result to String by hand. These casts are repeated across many activities and fragments and clutter the code. Reading a preference should give back a value of the same type as the default passed in, so callers can assign it straight to a String without a cast. What each call returns for a given key and default must stay as it is now.

In this activity, initData loads deviceId with a (String) cast on SpUtils.get using ProtocolKeys.mnKey and an "" default. The 4005 command path reloads it the same way when deviceId is still null. The JSON branches read the product id from ProtocolKeys.pidKey with another (String) cast before building the unique-id read and time-write notices. The casts are there because SpUtils.get probably returns Object. The same pattern appears in SetValueNetFragment, WirelessActivity, EnvironmentNetlFragment, TerminalStateActivity, HistoryAlarmActivity, ControlActivity and probably more callers.

I plan to have SpUtils.get infer its return type from the default argument, so that passing "" or "1" yields a String. Then every caller can simply drop its cast. I prefer this to adding a separate string-only getter: the existing call shape stays the same everywhere, and callers that pass numeric or boolean defaults keep working through the same method. The keys, defaults and surrounding logic in this class stay untouched. That includes the deviceId null check before the 4005 send and the pid lookups on the JSON path.

Behaviour should not shift. If a key holds a value of a different type than the default, the failure still comes at the call site when the result is assigned to a String. It just no longer comes from an explicit cast. A missing key still yields the default. Every caller of SpUtils.get across the project needs a look so none is left with a redundant cast or a mismatched target type. A test should check that a stored String comes back unchanged, and that an absent key returns the given default, such as "" for mnKey and "1" for downChannelNumKey.